The meeting screen tests each find the search box by its view id and type into it by hand, and the same set-up and helper code is copied across several test classes. I want searching on any list screen to be one shared step, so tests read plainly and change in a single place.

In ReserveTabTest the room search test looks up R.id.search_view on SearchMeetingRoomActivity and passes it to type, first with "会议室" and later with "" to clear the name while the capacity filter stays on. ParticipantsTest and MyTabTest do the same on their own screens. Each test needs to know which view is the search box, and several classes also keep private copies of fill and text. I'd rather have one helper, search(activity, text), that finds the search view itself. That way only the helper has to know the id, and the move to a common ServerTestBase can carry it.

ReserveTabTest only needs its two calls switched to search. Its expected counts stay the same. There are 2 rows after the name search. After the 11–20 filter there are still 2, and there are still 2 once the name is cleared. That last step covers the edge case: an empty string has to clear the name filter and leave the capacity filter alone, and the helper must handle it just as type did.